The SAX handler for open service requests sometimes stores only part of a field's text. A summary, contact name or other value can show up cut short, often just its tail end. This happens when the parser delivers one element's text in several pieces, which is common with long text, entities such as &amp;, or buffer boundaries. Each field should hold the whole text of its element, with no leftovers from a previous record. This matters because the cut-short values are what users see for each open request.

Right now startElement only raises a boolean for each element it recognises, such as in_Summary for Description, in_Status for Status and in_Service_id for ServiceItem. characters() then checks the flags in order and writes new String(ch, start, length) into the matching field, replacing whatever was there. The SAX contract lets a parser split one element's text across any number of characters() calls. It does this most often around entity references and at internal buffer edges. Each later call overwrites the earlier one, so only the last piece survives. That explains the truncated values, and it explains why they tend to be the end of the text.

The fix is to treat characters() as accumulating. Each branch should append to its field instead of assigning to it. Appending alone is not enough, though. The fields live on the handler and are reused for every row of table11, so without a reset, text from the previous record would be glued onto the front. I'll clear each field to an empty string in startElement at the same place its flag goes up. That keeps the pairing easy to read: every element that raises a flag, apart from table11, also resets exactly the field it fills. I'll also update the comment above those branches so it says the start tag clears the field and characters() appends.

A StringBuilder per field would be the more typical SAX approach, since repeated string concatenation is quadratic in the worst case. But these values are short, and every caller probably reads the fields as plain Strings. Switching their types would ripple into whatever reads them after each row, and that still needs a look. String concatenation keeps the field types and the Log.v calls as they are. The logging will now print the growing partial value on each chunk, which is acceptable.

There are some edge cases to consider. If an element is empty, characters() never fires, and the field is now "" rather than the previous record's value. That is an improvement. If an element is missing from a row entirely, its field keeps the previous row's value, as it does today, because the reset only happens when that element starts. The flag ordering in characters() stays as it is, so overlap between flags still routes text to the earlier field, as the existing comment describes. Whitespace between tags is still dropped while every flag is down. I should check where endElement lowers the flags and where rows are collected, to confirm that values are read after the closing tag and not mid-element.

A test should feed the handler a Description whose text is split across several characters() calls, for example text containing &amp; or a chunked input stream, and assert that Summary holds the full string. A second test should parse two consecutive rows, where the second has a shorter or empty Status, and assert there is no carry-over from the first row.